The change-password background task opens an HTTP connection and a response reader and never releases either one, whether the request succeeds or fails. On a phone, connections and streams that are never closed keep sockets and memory tied up and can make later network calls misbehave. After each password change attempt, both should always be released, with no change to what the task returns.

Right now doInBackground declares the HttpURLConnection as a local inside the try block. It opens the connection, posts the encoded consumer fields, and reads the reply line by line through the reader `in` into a StringBuilder. Any exception is caught and logged with Timber. Nothing ever calls disconnect() on the connection or close() on the reader. Because the connection variable lives only inside the try, a catch or finally block can't reach it anyway.

I'll move the declaration up before the try and initialise it to null, then add a finally block that calls disconnect() when it is non-null. That covers early failures such as a bad URL or a failed openConnection, where it is still null, as well as failures during the write or read. I'll also close the reader right after the read loop. Closing it there doesn't cover a read that throws partway. Try-with-resources would handle that case, but it may not suit the project's minimum Android level, so I'm relying on disconnect() in finally as the guaranteed cleanup. The response parsing and the null return on error stay as they are. A test should check that disconnect is called on both the success path and the exception path, and that the returned list is unchanged.